The settings screen labels two switches with wording that doesn't match the rest of the app. "Edocs" should read "eDocuments", matching the enrolment message. "Taking screenshots" should read "Allow screenshots". The settings test should check for the corrected labels so the wording stays consistent for users.

Right now aChangedSwitchIsKeptAcrossSignIns asserts that the settings screen shows "Edocs" under Features and "Taking screenshots" under Other. Right after that, toggling settingsSwitchEdocs shows "You are no longer enrolled in eDocuments." So the switch label and the confirmation name the same feature differently. "Taking screenshots" also reads as a description rather than a permission the user is granting. Since no other code changes, the labels probably come from string resources that now say "eDocuments" and "Allow screenshots", and the test has to follow them.

I only update the two expected strings in the shows call. The section headers, the biometric text, "Quick Balance" and "Voice assistant" stay as they are. The later steps stay too: the toggle, the waitForText message and the check that the server records "NotAccepted" for EDOCS. I keep the exact-text checks so the test pins the user-visible wording and would catch any future drift between the label and the enrolment message.